The main screen reads the game view model's `loading` value as a plain `Flow`. The view model now publishes it as a `StateFlow` with a current value, so the screen code should use that type. The aim is to keep it compiling and working with the view model's API as it stands.

In MainActivityContent, the kind 0 branch composes the main screen. It takes `loading` from the `GameBroadcastViewModel` held by `activity.messageViewModelDelegate` and stores it in a local typed as `kotlinx.coroutines.flow.Flow`. The view model declares `loading` as `StateFlow<Boolean>`, taken from `loadingState.flow`. Typing the local as `Flow` drops the guarantee that it has a current value. Code that needs that value, such as collecting it as Compose state with a known initial value, then has to assume one or cast.

The fix is local. I change the import to `StateFlow` and type the local to match the field. Nothing else in the branch changes: `confirmed`, `badgeCount` and the second badge read stay as they are. Other files are also moving their state reads from `StateProvider` to Compose's `State`. Whatever consumes `loading` downstream probably still needs a look, to confirm it accepts a `StateFlow`. A test should check that the main screen shows the loading indicator while the view model reports loading.